When the receive buffer holds a sentence that the protocol parser consumes but that yields no packet, parsing stops there. Any complete packets after it are not handled until more data arrives. If no packet was produced at all, the consumed bytes stay in the buffer. Every packet in a chunk should be handled, and consumed bytes should always be dropped.

At present the parse loop in LrfDevice keeps calling protocol.parse only while it returns a non-null packet. After the loop, it removes parsedBytesRef.value bytes from the head of the buffer, but only if parsedPackets is above zero. The parser can probably advance parsedBytesRef while returning null, for example over a sentence that it recognises but that gives no packet. In that case the loop exits early and later packets in the same chunk wait. If nothing was produced, those consumed bytes are never removed, so they are likely re-parsed on every call.

My fix is to record parsedBytesRef.value before each parse. The loop then continues while a packet comes back or the offset has moved forward. Removal is keyed on parsedBytesRef.value > 0 rather than on the packet count, so a partial frame still stays buffered. A null return with no progress still ends the loop, so it cannot spin. A test should feed a no-packet sentence followed by a valid packet in one chunk, and check that the packet is delivered and the buffer is trimmed.